The actor classes keep the screen scale factors from ScreenMetrics under inconsistent and misleading names. Player and the ground and target sprites call them scaledWidth and scaledHeight. Runner calls them unitWidth and unitHeight. Both read like sizes, but they are multipliers, and they also scale positions and jump speeds. When each actor names the same factors differently, people misread the sizing and movement code and use the wrong axis by mistake. I want every actor to name these two factors the same way, with names that say they are the horizontal and vertical scale. Game behaviour must not change.

Player reads ScreenMetrics.getScaleX() and getScaleY() once, into fields named scaledWidth and scaledHeight. From then on they are pure multipliers. The horizontal one sets startX from GameConfig.maxSpeed and scales every setWidth call. The vertical one sets groundY from GameConfig.screenLimit, scales every setHeight call, and also scales motion. That covers the 190-unit ceiling and the 3800 rise factor in the jump, the 1700 factor in the drop, and the 15-unit threshold and leftBound step in the fall branch. A name like "scaledHeight" suggests a height already in screen units. A reader who sees it multiplied into a velocity or a position offset has to stop and work out what it is.

The cause is only naming, and it has drifted per class. Player, GroundSprite and TargetSprite use scaledWidth/scaledHeight, while Runner uses unitWidth/unitHeight for the same two calls. I want the fields to mirror the accessors they come from, so scaleX and scaleY. Then the link to ScreenMetrics is obvious, and the axis is explicit wherever a value is multiplied.

I considered dropping the fields and calling ScreenMetrics.getScaleX()/getScaleY() inline. I also considered hoisting one shared pair into BaseActor. Calling inline would change when the factor is read: today it is captured once when the actor is built, and I don't want to alter that. Hoisting into BaseActor touches a class that many other actors extend, and I haven't checked what it already declares. So I keep the per-class private fields and only rename them. Every expression keeps the same operands and order, so the numbers come out identical.

One edge case is declaration order. startX and groundY, like baseX and baseY in Runner, are initialised from the scale fields, so they must stay declared after them. Runner has a comment saying so, and that comment has to name the new fields. A second concern is that BaseActor probably sits on a scene-graph actor class that has its own notion of scale, possibly with a getScaleX() method or similarly named fields. A private field called scaleX in a subclass would not clash with a private field in a superclass. Still, I need to look at BaseActor to confirm nothing protected or public with that name would be shadowed. I also need to make sure nobody could mistake these fields for the actor's own render scale. The comment that mentions the scale factors should make clear they come from ScreenMetrics.

The same rename has to happen in Runner, GroundSprite and TargetSprite, including TargetSprite's visibility check and its row heights. Any comment that mentions the old names also needs updating, such as Runner's jump explanation ("With unitHeight 1…"). I should search the rest of the project for scaledWidth, scaledHeight, unitWidth and unitHeight, so no actor is left on the old scheme. Because the fields are private, nothing outside each class should break, but the build will confirm that.

A test should show that behaviour does not move. With a known ScreenMetrics scale, a freshly built Player should sit at GameConfig.maxSpeed times the X scale and GameConfig.screenLimit times the Y scale. Its size should be hurdleHeight by shoeWidth scaled per axis. Switching state should give the same widths and heights as before, for example coinRadius by hurdleWidth when rolling. A jump stepped with a fixed delta should rise and then switch to DROPING at the same frame. Using unequal X and Y scales in that test would catch an accidentally swapped axis.